The DocumentUtil helpers that save and close a document spell out explicit type witnesses like OptArg.<Boolean>noBoolean() and OptArg.<String>noString() for the unused optional arguments. This is noise. The calls should read cleanly and behave exactly as they do now.

In the save helper, a_doc.save receives a file made by OptArg.makeFile and three empty optional arguments. In the close helper, a_doc.close receives the 'no  ' save-options enum, OptArg.noFile() and two more empty optionals. The empty ones are written with explicit generic witnesses: <Boolean> on noBoolean and <String> on noString. The names already say which type each factory returns, and the parameter type at each call site should let the compiler infer the rest. Dropping the witnesses is a readability cleanup and nothing more. This fits the other small tidy-ups going on nearby, such as returning a string directly and removing redundant parentheses around a Pattern.compile argument.

I'm not adding overloads or wrapper helpers; plain inference is enough. The one thing to confirm is that the project's Java level infers these generic methods in argument position, and that save and close have no overloads that would make a bare call ambiguous. The existing compile and tests cover this: the calls must still resolve to the same methods with the same values.